The confirmation dialogs for resetting index usage counts, and similar Yes/No prompts elsewhere, pass bare numbers for the icon and the button set and compare the reply against a bare 3. Readers cannot tell what these mean, and mistakes are easy. The prompts should use named values instead, with no change in behaviour.

Right now the reset-usage-counts action builds an AuimlTaskMessage with 4 as the message type and 3 as the button set. It then goes ahead only when display() returns 3. The comment just above the check even explains the 3 as "the value passed above". That reads as if the reply echoes the button-set argument, which is confusing and probably just a coincidence of numbering. AuimlTaskMessage already has named values for this: QUESTION for the icon, BUTTONS_YES_NO for the button set, and REPLY_YES for the answer. I use those here. I pick them over local constants so every caller shares a single meaning, and the values stay the same, so behaviour should not move.

The same literal pattern repeats in the other callers: WorkWithIndexesActions, Transaction, TableActions, the OmniFind actions, maintenance status, and cancel resynchronization. They get the same substitution. TableActions also uses the constructor form without a title, and its exception message passes 1 and 2. Those map to WARNING, ERROR and BUTTONS_OK_CANCEL_2, so I need to check each mapping against the real values. The comment about the reply matching the value "passed above" also needs a second look once the constant is used.

A test should pin down two things. A Yes reply still runs the reset for each index. Any other reply leaves the counts unchanged.